The flight tests build their physics bodies by hand. They construct a ServerSubLevel at coordinates picked from a per-class counter, force its mass data directly, register it through the helper, and get a handle from the physics system. That bypasses how the host really allocates and weighs sub-levels. The navigation terminal jobs test does the same. It should get its body the way the running game does, in a real plot with mass coming from weighed blocks. Then the test exercises realistic bodies, and it stops depending on hand-picked coordinate ranges that could collide with other tests.

Right now `rig` picks a plot corner from a static `plots` counter at -12000 plus 256 per call. It constructs a `ServerSubLevel` spanning 16 blocks from that corner and calls `getMassTracker().set` with `MASS`, a centre at corner plus 8.5 and a `Matrix3d` scaled by 10. It then registers the body with `Sable.HELPER.addSubLevel` and gets the handle from `SubLevelPhysicsSystem.of(level).handle(body)`. Every piece of that is test scaffolding that the host never goes through. The centre of mass is asserted rather than derived, and the plot layout is the test's invention.

I'll ask the level's `SubLevelContainer` to `allocateNewSubLevel(new Pose3d())`, which gives a body in a real plot. I'll take `plot` as the corner 8 blocks west and north of the plot's centre block, at y 0, so that `plot.offset(8, 8, 8)` stays the hub. The thrusters at `relative(facing, 3)` and the rest of the rig keep their geometry. The mass goes in through `getSelfMassTracker().addBlockMass` at that hub block, weighing `MASS` with unit per-mass inertia. The centre comes back out of `getMassTracker().getCenterOfMass()` rather than being assumed. The pose's rotation point and position are still set to that centre, as the host keeps them. The handle comes from `RigidBodyHandle.of(body)`. The sibling tests (computer screens, mouse flight controller, flight control computer) move to the same allocation path, so the whole suite is consistent. The `plots` counter, the `Matrix3d` and `UUID` usage, and the old imports go away.

One alternative is to keep the manual constructor and only fix the coordinates. That still skips the container's own allocation and bookkeeping, so the bodies would stay unlike the game's. Another option is to copy the plot's own origin. I instead anchor on the centre block and set y to 0, so the blocks sit low in the plot, as on a craft near the ground. The doc comment now speaks of the bodies' plots, since separation now comes from the allocator and not from the spacing I chose. I should check that separate allocations really land further apart than a redstone output reaches, because the test's isolation relies on it.

Inertia changes too. It was 10·I before, and `addBlockMass` with a unit per-mass vector probably gives roughly `MASS` times that about the block. So any expectation tuned to the old inertia needs a look. The tests should still pin down that the thrusters move the body from `start` as before. They should also confirm that the centre of mass read back sits at the hub block's centre, which I'm assuming rather than forcing now.